The main page list draws the wrong rows. The adapter reports its count as the child rows of all its sections, but each position is drawn as an item from the flat item list. Rows can come out mismatched or fail outright. Each position should show the child row it stands for, as the sectioned view shows it.

Right now getView in MainPageAdapter treats position i as an index into mItems. It inflates a row through newView only when convertView is null, and otherwise rebinds the recycled view with onBind. But getCount counts child rows across sections, so i is a flat child-row position, not an index into mItems. Past the first few rows the item is probably wrong, and an index past the end of mItems would throw. The adapter already builds child rows with getChildView, so I map i to its section instead. I walk the groups, take away each group's getChildrenCount, and hand the local index to getChildView, with isLastChild true when i is rows minus one.

I pass null as convertView because getChildView makes a fresh row each time. Reusing a recycled row of a different shape could bind into the wrong layout, so I drop that reuse. If i runs past every group, getView returns null. That should not happen while getCount and getChildrenCount agree, but the two need to be checked against each other. A test should pin down that a row in a later section shows that section's child, and that the last child gets the last-child flag.